When a push message arrives while the app is in the background, the service that handles it can fail to start on Android 8.0 (API 26) and newer. Those messages get lost. The service should start reliably on all supported versions, including older ones.

Right now onMessageReceived builds an intent carrying the id, json and meta_value extras and calls startService directly. The existing comment already admits this can throw on API 26 and above when the app is not in the foreground. Background execution limits reject plain background service starts there. So I'll branch on Build.VERSION.SDK_INT. From Build.VERSION_CODES.O onward I use startForegroundService, and on older releases I keep startService, which still works there. I'm not switching to a job scheduler or WorkManager because that would mean reworking the receiving service. The other branch, which sends a "SERVICE_UPDATE" intent, stays as it is.

The real obligation falls on the target service. After startForegroundService it has to call startForeground with a notification within a few seconds, or the system kills the app. I still need to check that service's onStartCommand and its notification channel setup, and the FOREGROUND_SERVICE permission in the manifest. A test should deliver a data message while the app is backgrounded on API 26+ and confirm the service starts and shows its notification. It should also confirm the pre-O path still starts normally.